When the mini player view is detached and later reattached to the window (for example in a recycled or re-added layout), its progress updates stop for good. Once the view is back on screen, progress should resume as it did before detaching.

Right now PlayerMiniView keeps a single CoroutineScope on Dispatchers.Main, and onDetachedFromWindow cancels it. The doc comment on scope even says that a cancelled scope starts no new coroutines, so collection stays stopped unless the scope is replaced. Nothing replaces it, so a view that is detached and then reattached shows a frozen progress bar. The cause is the lifetime mismatch: the scope is tied to one attach cycle, but the view can outlive several.

I'll override onAttachedToWindow. If scope.isActive is false, I create a fresh scope. If progressJob is non-null, meaning collection had been started before, I call startProgressCollection again. The isActive check keeps the first attach from throwing away the initial scope. The progressJob check means a view that never started collection doesn't begin now. I'll update the scope's doc comment to match. A test should detach and reattach the view and check that progress emissions reach the view again. It should also check that a single attach doesn't start a second collection.